On screen 1 the menu screens reset GameState.resetCount, but the count that actually needs clearing there is the step count. The strip sprites on the two strip-drawing screens are placed using the frameStartsD and frameStartsE tables, whose names don't say which holds x and which holds y. The reset should clear the right counter, and the strip placement should read plainly as x and y.

In GameScreens, case 1 of the step switch zeroes GameState.hits and GameState.resetCount. The counter that belongs with that reset is now GameState.stepCount, so case 1 should clear it alongside hits. If it isn't reset, a counter from an earlier run probably carries over. I still need to check whether anything else reads resetCount and whether that field can go.

Two screens draw the strip sprites. The first loops over every strip up to GameState.width. The second draws only the first 30, and only when width is at least 30. Both pass frameStartsD[i] and frameStartsE[i] as the draw position. These two tables are the x and y starts, so I'll refer to them as GameConstants.frameStartsX and frameStartsY. That is a name change only: the loop bounds, zoom, and cursor-visibility arguments stay exactly as they are.

GameConstants has to declare the new names, and every other reader of the D/E arrays needs updating. A test should confirm that after step 1 both hits and stepCount are zero. It should also confirm that each strip still lands at its table position on both screens, including the cap of 30 strips when width is larger.